Work the app starts in the background can still be running when a test ends, and it spills into the next test. Today some test classes wait for start-up work to finish with helpers of their own, others only settle AsyncTasks after each test, and some test paths wait for nothing. Every test that launches the app should start from a quiet state without remembering to wait for it.

Right now `Device.launch` builds the splash screen, runs `TimerService`, waits for the next started activity, and returns the set-up main screen straight away. The threads named "initData", "Init", "Login" and "Download" may still be running at that point, and so may the recommend tab's AsyncTasks. `AccountTest` works around this with its own `launch` and `startUpEnded`, and `FavouritesTest` borrows them. Recommend, local-stations and start-up-files tests instead call `Device.settle` in an `@After`, and that only drains `AsyncTask.SERIAL_EXECUTOR`. So whether a test leaks work into the next one depends on which helper it happened to use.

I'll have `launch` wait for start-up itself before it returns, and move the wait into `Device` as a public `startUpEnded`. The wait has two parts. First I wait up to 20000 ms until no live thread has one of those four names. Then I queue a `CountDownLatch` countdown on the serial executor and wait up to 20000 ms for it to run. Everything submitted before it has then run. This makes `settle` and the `@After` hooks redundant, and the `AccountTest` helper too, so tests call `Device.launch` directly. I leave out the `initThreadFinish` assertion, which belongs in a test rather than in shared setup. The waits don't assert on timeout, which probably deserves a look. The test that relaunches after login and the one that restarts onto a default station should now get through `launch` cleanly, with playback reaching `PlayState` 3.